Starting an in-app update check has two gaps. If the Play update service cannot deliver update information, for example because the API is not available, the caller's result callback probably never fires. Any flow waiting on it then stalls instead of moving on. Also, once the screen that owns an update controller is done with it, a flexible download that finishes later can still pop up the "update downloaded" snackbar. The wanted outcome has two parts. A failed update-info lookup must call back exactly once, just as "no update available" does. A controller that has been released must stop showing download-complete prompts.

The existing test already covers "no update available": `startUpdate` with `AppUpdateType.FLEXIBLE` calls back exactly once. The failure branch of the app-update-info request is probably not routed to the callback, or at least nothing checks that it is. When `FakeAppUpdateManager` has an install error code set, such as `InstallErrorCode.ERROR_API_NOT_AVAILABLE`, the info task fails. Any caller that chains work on the callback then hangs. I want the failure path to finish through the same single callback as the no-update path, not to throw or log silently. The reason is that callers treat the callback as "update step done, continue". A permission wizard test elsewhere now expects two OK results where it used to get one, which is probably the same "always finish" behaviour showing up there. I still need to confirm that link.

The second problem is lifetime. For flexible updates the controller registers an install-state listener with the update manager. When the download completes, it shows a snackbar on the fragment. Nothing unregisters that listener when the owner goes away, so a later download-complete event still reaches a stale controller. I'll add an explicit release method that unregisters the listener, and have the owner call it on teardown. I prefer this over checking whether the fragment is attached in the listener, because the listener should not outlive its owner anyway. Whoever owns the controller needs to call it, which still needs a look.

The tests should pin down both cases. The first reuses one controller: the no-update call and then the error-code call each bump the count by exactly one, and the later immediate-flow cancel and retry still works. The second accepts an update, starts the download, disposes the controller, and then completes the download. After idling, no snackbar text view should exist.